The log screen's error-report upload depends on an uploader class and callback from an outside library package. We want the upload, with its progress and result reporting, handled by code inside the app's own util package, so the screen stops depending on that library for this feature.

LogActivity currently builds a params map (idc, Type) and hands it, with the log file path and the ErrorReport.ashx endpoint, to FileUploadTask from app.res.common. LogUploadListener implements an UploadCallback from lib.log.upload.core.callback, receiving the reply through onComplete. Other util classes also import an UploadTask from app.res.lib.net. I am moving the app to its own UploadTask in cn.solvavan.app.util, an AsyncTask that posts the file and fields as multipart form data and reports through a nested UploadCallback.

The constructor takes the same four arguments in the same order, so the call site in LogActivity only needs the import and the class name swapped, and execute((Void) null) stays valid. The listener must implement the nested callback and rename onComplete to onResult. It probably also needs onStart, onProgress and onError, which the task calls; I should check those. Failure paths matter: a non-200 response or any exception returns null, which goes to onError and not onResult. Tests should pin the multipart body (field parts, file part, closing boundary), progress values reaching 100, and the routing of null versus text results.